The application class that starts the app is very hard to work with. Its base class and the HTTP client, request logging, networking setup and log output all go through types and methods with unclear names such as `if_`, `while_.if_` and `do__7`. Nobody can tell from reading it what is configured, and it does not line up with the readable library types the activities and DI modules are moving to. I want the startup code to use the real, named library APIs while keeping the same behaviour. That means the same timeouts, retry setting, hostname check, body-level logging, JSON parsing and log listener.

Right now the application class extends a base type called `if_` and sets up networking through a chain of calls with unclear names. A builder of type `while_.if_` gets a logging interceptor whose callback forwards each line to a tag "OKHTTP". The level is set to BODY, the interceptor is attached, and the custom `hv` hostname verifier is set. Three 10-second timeouts and a final `false` flag follow. The built client is then passed to a setup call, and a parser that wraps `RequestHelper.createGson()` is passed to a second call. After that it registers a `LogPrinter` and logs `Build.MODEL`. The logic is sound. It just can't be read or checked against library documentation.

The need comes from the wider move to real library types. `BaseActivity` now takes an `ANError` and holds a `CompositeDisposable`. `ActivityModule` takes an `AppCompatActivity`, and the factories return `CompositeDisposable`. This startup class has to speak the same vocabulary, or it stays the one place nobody can follow. I'll make it extend `MultiDexApplication` and build an `OkHttpClient.Builder`. I'll attach an `HttpLoggingInterceptor` whose `log` override calls `Timber.tag("OKHTTP").d(s)`. Then I'll call `AndroidNetworking.initialize` with the built client and `setParserFactory` with the Gson-backed factory. `Timber.plant(new LogPrinter())` replaces the listener registration, and `Timber.e` logs the model line.

I'm renaming in place rather than rewriting the setup. Another approach could pull the client construction out into a provider. But the existing comments spell out the order: the client must be built only after logging and the verifier are attached. Keeping the same order in the same method keeps that guarantee easy to see. I'll keep the three timeouts at 10 seconds and map them to connect, read and write. I'll pass the trailing `false` to `retryOnConnectionFailure`, so failed connections are still not retried. The BODY level stays, so full bodies still go through the OKHTTP tag.

A few things still need checking. The parser factory now comes from `net.calranix.GsonCallAdapterFactory`. I need to confirm it is accepted by `AndroidNetworking.setParserFactory` and that it still takes the Gson from `RequestHelper.createGson()`. `LogPrinter` must be a Timber tree for `plant` to compile. The model line was logged through an error-level call, and I'm keeping it at `e`. The remaining files that used the unclear types probably need the same treatment, including the `ApiException` import moves and the presenter method renames in `LoginActivity`.

A test should pin down the built client: 10-second connect, read and write timeouts, retry on connection failure turned off, the custom hostname verifier in place, and a logging interceptor set to BODY. It should also check that the application is a `MultiDexApplication`. Last, it should check that after `onCreate` a `LogPrinter` is among Timber's planted trees.